Two display tests for the 出纳管理 pages each open their condition card the same long way. 现金日记账查询 and 余额调节表查询 both reach the private condpane field by reflection, type a list of name/value pairs into its model, push the values to the form, and press 查询, all on the event thread. Only the base class that holds the field and the typed values differ between them. More report tests of this kind are likely. The wanted result is one shared way to fill a book's condition card and run its query, so that each test states only what it types and what it checks.

In StartSystemsOnDisplayTest, be_theCashJournalReportListsTheMonth and the balance-adjustment test now each spell out the whole query setup. Each one gets the declared field "condpane" from a base class. For the cash journal that is CondtableBaseComp, and for the adjustment table it is SpanBaseComp. Each makes the field accessible and casts its value to DesignablePanel. Then, inside SwingUtilities.invokeAndWait, it walks a String array two entries at a time, calls setItemValue on row 0 of the panel's dbmodel, calls dbmodel2form, and clicks the "查询" button found with StockPagesOnDisplayTest.find. Apart from the class literal, the component and the typed pairs, the two blocks are the same.

The duplication exists because condpane lives in two unrelated base classes. So the helper cannot simply cast to one base type. It has to take the component and the Class whose declared field should be read. I plan a static method in the test class with the signature query(Container book, Class<?> base, String... typed). Container is enough, because the only other thing done with the book is the find call for the button, and that already searches inside a container. Using varargs for the pairs lets each call site list them inline instead of declaring an array, and that array was the noisiest part of the old code.

I considered another approach: searching up the component's class hierarchy for a field named condpane, which would drop the Class argument. I decided against it. Naming the base class keeps the reflection explicit and fails loudly if a field moves. It also matches what the tests already did, so behaviour stays the same. The helper should keep the reflection lookup outside invokeAndWait, as now, and do the typing, dbmodel2form and the click on the event thread, so the page sees the same sequence as before.

There are a few edge cases. The loop reads typed[i + 1]. An odd number of arguments would throw ArrayIndexOutOfBoundsException inside the runnable, and that would surface as a failure from invokeAndWait. That is acceptable for a test helper, because every caller passes pairs. The helper always writes to row 0, as both tests did. If the card has no "查询" button, the behaviour depends on what find does, and that is unchanged. The helper is static and package-visible, so other display tests in the same package can call it, much as this class already reuses StockPagesOnDisplayTest.find.

Nothing outside the two call sites needs to change. Each test keeps its page creation, its afterInit call and its component lookup. Each then calls query with its own base class and pairs. The cash journal passes cashaccid 1, cashacccode 01, cashaccname 现金, begindate 2026-01-01 and enddate 2026-01-31. The adjustment table passes cashaccid 2, cashacccode 02, cashaccname 工行, initflag 0 and enddate 2026-01-31. The assertions stay as they are: three rows with the opening balance 期初余额 500.00 for the journal, and at least three span rows for the adjustment table.

The existing tests are what confirm the refactor. If both still pass with the same assertions, the helper is typing the same values and triggering the same query. No new test is needed. The one thing to watch is that the field lookup still goes through the same base classes as before.